In the menu screen's setup code, two local button variables have names that don't match what they are. The achievements button is called `achievementPath`, and the button built from the "button.score" key and score regions is called `replayButton`. Anyone reading or editing the menu layout gets misled about which button is which. The names should match each button's purpose, and the menu's look and behaviour should stay exactly as they are.

The constructor builds a set of `RegionButton`s, and each one is a local variable that gets positioned and added to the stage. `achievementPath` holds the achievements button. It is placed at `width - 75` and 45 above `playButton`, and it uses `AchievementListener`. "Path" makes it sound like a file path or route, not a button. `replayButton` is created with "button.score" and `Assets.scoreUpRegion`/`scoreDownRegion`, so it is really the score button. It also hangs under `moreButton` by 60. The other locals follow a `somethingButton` pattern (`playButton`, `moreButton`, `shareButton`), so I'm renaming these two to `achievementButton` and `scoreButton`.

This is a rename of local variables only, so every use inside the same blocks has to change with it: the x and y assignments, the width reference in the centering math, the listener assignment and `stage.addActor`. The score button keeps `ReplayListener`. Renaming that class would reach other files, and I'm not sure it's wrong, so it needs a separate look. Nothing outside the method can see these locals. No test is needed beyond checking that it compiles and the menu looks and works the same.